ViewHelper holds a pile of near-duplicate text-formatting helpers, each a thin wrapper around a SpanHelper call or plain string handling. That makes it hard to see what each caller really does. The author page header label should style its text directly, with no change to how it looks.

The author header builds its label from the bookdetail_author_otherworks string plus " (" and pagination.recordNum and ")". It passes the string through ViewHelper.formatText first. Then it calls ViewHelper.applySpanStyle with a bold SpanStyle and Color.WHITE. I am dropping the formatText wrapper and building the label from the raw resource string. That is probably fine, since the wrapper looks like a pass-through for a plain string, but I still need to confirm it added no formatting.

For the styling, I set foregroundColor to Color.WHITE on the SpanStyle and call SpanHelper.applyStyleToAll. The color then lives on the style object instead of going in as a separate argument. The VIP price holders make the same applySpanStyle-to-applyStyleToAll swap. I need to check that foregroundColor on SpanStyle gives the same white span that the old color argument produced. A test should pin that the label text still ends with " (N)", and that the whole range has both a bold span and a white span. The pagination null guard stays the caller's job.